The field on GermServerActivity that holds the shared AlertDialogHelper is called `poller`, yet nothing about it polls. It only shows and dismisses the "Refresh data failed", "Getting data..." and "Please wait … seconds" alerts. The name misleads anyone reading the activity or the classes that use it. The field should carry a name that says it is the activity's alert dialog, with no change in behavior.

Right now the activity keeps one public AlertDialogHelper in `poller`. It is created lazily with `new AlertDialogHelper(activityRef, 15)` in restoreOrLoad, and dismissed in onDestroy and in the pause path after the analytics event is logged. Other classes reach into it directly. ErrorDialogRunnable creates it if it is missing and shows the wait message. ServerClickListener creates it and shows "Getting data..." when no node is selected, and its default branch dismisses it. UiUpdateTask code 3 shows the refresh-failed alert, and another branch dismisses it through a local variable also called `poller`. None of this is polling, so I'm renaming the field to `alertDialog`. A more abstract name such as "dialogHelper" would also work, but `alertDialog` matches how every caller uses the field.

The field is public and touched from several classes, so every reference has to change together, including the local variable in UiUpdateTask. There may be more users in files I haven't opened yet, so I'll search the whole project before building. Behavior stays the same. The null checks and the lazy creation with 15 are kept as they are, and ServerClickListener's default branch still dismisses without a null check. A compile across the project, plus a quick check that the refresh-failed alert still shows and dismisses, should be enough.